The "no topic cached yet" sentinel, -1000, is hard-coded in several places that call CyanComment's getTopicId, including the comment and article models. If the value ever changes or gets mistyped in one place, topic loading and posting quietly break. One shared definition should drive all these checks.

Today getTopicId on the CyanComment singleton returns -1000 when no topic id is cached for a source id. CommentModel compares against that literal in three places. In loadCommentsPage it routes the first page through loadTopicComments. In performCommentAction and the posting path it fails at once with "发送失败". ArticleModel repeats the same literal before calling loadTopic. Only a comment explains what the number means, so the meaning lives in each caller rather than next to where the value is produced.

I'll define the sentinel once on CyanComment as a public constant, NO_TOPIC, and have every caller compare against it. Putting it on the class that returns the value keeps producer and consumers in agreement. CyanComment's own code should probably use the constant wherever it returns -1000, which still needs a look. Behaviour must not change, so a test should confirm that an uncached source id still triggers loadTopic and still makes actions and posts fail with -1. I'll also search the project for any remaining -1000 literals.